The hand-written suspend state-machine holders, such as SuspendStateMachine, extend a local Continuation2 type and take a Continuation2 as their completion. They should instead plug into the standard Kotlin coroutine machinery, so that real coroutine continuations can drive them and resume them directly.

Today SuspendStateMachine extends Continuation2 and its constructor takes a Continuation2, which it passes to super before storing owner. Its fields, label, count, result, size and the rest, hold the progress and locals of owner.resume across suspensions. Because the base type is Continuation2, callers that hold a kotlin.coroutines.Continuation cannot hand it in. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. That is the base Kotlin itself uses for compiled suspend functions, so it is the natural fit. Writing an adapter around Continuation2 would leave two parallel hierarchies.

This has to happen across every holder together, including PContinuation, ContinuationWrapper, DelayContinuation, FlowContinuation and the others, so that no place still expects Continuation2. ContinuationImpl is abstract and requires invokeSuspend. I still need to check that each class supplies it, probably by setting result and label and calling back into owner. A test should pin down that a suspension followed by a resume reenters owner.resume with the saved label and locals intact.